Several custom views in the SDK use single-use locals that are assigned once and then passed straight into one call. In CashierPayModeView this is a layout-params object. These temporaries make the init code wordier than it needs to be. I'd like them inlined so the code reads more tightly, with behaviour left exactly as it is.

In CashierPayModeView the item layout is inflated with a null parent. Because of that, the code builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in the local layoutParams, and hands it to view.setLayoutParams on the next line. Nothing else reads that local. I plan to build the params inline inside the setLayoutParams call. The type and dimensions stay the same: LayoutParams here still resolves to the LinearLayout nested class because the class extends LinearLayout. The inflation and the lookups for mIcon and mName are not touched, and the comment explaining why params are set by hand still fits.

The same cleanup applies to the sibling views: the login views, ResetPasswordView, PermissionInfoView and DybMarqueeView. Each has the same pattern of params or toast strings assigned once and used once. The edit is purely structural, so no new test is needed. The existing layout and rendering checks should keep passing, and the item should still fill the width and wrap its height.